The transformer that turns a CrashlyticsReportSessionEventDeviceBuilder result into a RequestResult no longer compiles. The nested result subtypes and their fields now have different names than the ones this class uses. The names the class still refers to are the success, HTTP-error, network-error and failure cases, plus the errorBody and response fields. Those references need to point at the current names, and the mapping must not change: same check order, same Failed/Rejected/InvalidFields outcomes, same status-code check, and SettingsController1 still thrown for anything unrecognised. Other transformers depend on the same result type.

Right now the method walks a chain of instanceof checks on the builder. If it is not Success and not HttpError, it tests NetworkError and wraps the mapped error in RequestResult.Failed. Failing that, it tests Failure, and throws SettingsController1 if that also misses. The HttpError branch casts errorBody to ErrorResponseFieldsDto. A null body, or a body without fields, drops to Rejected with the mapped error. The Success branch passes the response object through ResponseStatus.code and compares the result to 200. Every one of those nested names and field names has been renamed on the result type, so this file references types that no longer exist.

In the current type, success is write and its response field is ComponentActivity. The HTTP error is read and its error body is RemoteActionCompatParcelizer. The network error is IconCompatParcelizer, and the failure case I test last is ComponentActivity. The new names are unclear and clash confusingly: ComponentActivity is both a nested subtype and a field on write. I still reference them directly rather than adding aliases or helper predicates on the result type. That keeps the change mechanical and matches how the sibling CMSSignatureAlgorithmNameGenerator is being updated. The sibling already checks write and reads its body as IconCompatParcelizer. The index and parity arithmetic, the branch order, and the explanatory comments stay as they are. The comments keep the conceptual names Success, HttpError, NetworkError and Failure, which still describe intent.

One thing needs a look before I'm done. The sibling transformer uses RemoteActionCompatParcelizer for its final failure check, while here I use ComponentActivity. I should confirm against the result type's declaration that each of these names really is the nested subtype each transformer intends. Otherwise a real failure could end up throwing SettingsController1. I also want a project-wide search for other users of the old nested names.

Tests should pin down each path: write with status 200, and write with a non-200 status. For read, cover a null body, a body without fields, and a body with fields, which should give InvalidFields. Also cover IconCompatParcelizer mapping to Failed, the final failure subtype mapping to Failed, and an unexpected subtype throwing SettingsController1.